The goods category and brand list presenters are hard to read and maintain. The goods-list and brand-list requests in the second-level presenter move their work off the main thread through a scheduler reference, `rx.d.c.e()`, whose meaning is unclear from the code. Callback parameters carry throwaway names like `o` and `i`, and there is a stray double semicolon in the constructor. I want background work to run on a clearly named, standard RxJava scheduler, with results still delivered on the main thread. Callback parameters should be named for what they hold, and behaviour should otherwise stay unchanged.

In GoodsSecondPresenter, both the goods-list chain and the brand-list chain map the raw response into a list with JsonParser. Each then calls `subscribeOn(rx.d.c.e())`, `observeOn(AndroidSchedulers.mainThread())`, composes the view's `bindToLifecycle()`, and hands the result to a private handler through an `Action1` whose parameter is called `o`. Nobody reading `rx.d.c.e()` can tell which thread pool the work lands on. That makes the threading of these requests a guess and is easy to break on a library update. The constructor also ends in `;;`.

The fix is to name the scheduler explicitly with `Schedulers.io()` from `rx.schedulers`, which needs a new import. I choose io over `Schedulers.computation()`. The chain covers the request and JSON parsing of a network payload, and io is the conventional home for blocking request work in RxJava 1. Computation would cap concurrency at core count for something that mostly waits. I should still confirm that io matches the intent behind the old reference, since its meaning is unclear. The `observeOn` main-thread delivery and the lifecycle binding stay exactly as they are. I am only replacing an argument and renaming `o` to `goodsList` and `brandList`, so ordering and unsubscription behaviour should not move. I also drop the extra semicolon.

The same naming cleanup belongs in GoodsPresenter. There, the `ResponseCallback` locals called `o` become `callback`, and `onError(int i)` becomes `onError(int errorCode)`. The empty error bodies remain untouched. A test should pin down that parsing runs off the main thread and that `handleGoodsList` and `handleBrandList` are invoked on the main thread with the parsed lists.